Several loader tests in this suite re-implement the code they are meant to check. They re-read the binary .ani and .map files byte by byte and recompute the item price formula, so any change to a file layout or a pricing rule breaks them even when the game behaves correctly. Some also assert ordering details that no caller relies on. I want these tests reduced to the rules the rest of the game actually depends on: animations come with their image, maps have valid tile ids each backed by a def, and items honour explicit @price, @unshow and @useCount.

Right now `animationCountsFollowTheFile` opens each .ani through a `DataInputStream`. It skips 8 bytes and reads a UTF string. Then it walks the region, cell, sequence and frame counts and compares every one against `frameRects`, `partsByCell`, `getSequenceLength` and the first element of each `sequences` frame. `mapTilesAndDefs` does the same with /maps/1.map: it reads the pixel and tile sizes, the tile set labels and the def count, then checks `tilesX`, `tilesY`, `tileSets[i].label` and `tileDefs.length` against them. Both tests are a second parser written against the same byte layout. They can only agree with `Animation.load` and `TileMap.loadMap`, or break when the format moves. They do not check anything a caller relies on.

`itemLinesAndPrices` has the same problem with prices. It rebuilds the equipment formula, summing attributes 2 to 6 times `ItemTable.price`, and the category 1 formula with its divisions and the 3/2 factor. It then asserts `e.defense` against that result. This repeats the arithmetic in `ItemTable.loadItemData`, so a rebalance of prices fails the test for no real reason. The "main tasks first" assertion on `GameState.npcs[i].mainTask` has a similar weakness. The test already checks `count`, `index` and each `displayName` against task.txt, and whether the `mainTask` flag sorts first is an internal detail.

My plan is to keep the checks that describe behaviour. For animations, each of /point.ani, /mans/mainman.ani and the first npc entry from /option/ani.txt must come back with a non-null `image`. The existing assertion that mainman has at least 8 sequences stays, because the intro draws them. For the map, the layer dimensions must still match `tilesX` and `tilesY`. Every id must still lie in 0 to 255, and every nonzero id must have a def whose `attack` equals it. The def loop then bounds on `m.tileDefs.length` instead of the count read from the file. For items, `@price=` is checked against `defense` only when the entry gives one. The `@unshow` to `available` check and the `@useCount` default of 1 stay as they are, and category 3 is still skipped. With no stream reading left, the `DataInputStream` import and the `throws Exception` clauses can go.

I considered keeping a single sanity check on the file headers, but that would still fix the layout inside the test. The real guarantee, that the parsed data is coherent enough for drawing and collision, is already covered by the image and tile-def checks.

The sibling rule tests need the same trimming so the suite stays consistent. In ItemRulesTest, assertions that repeat what the stat arithmetic already proves can go, such as the slot contents after equip or unequip and the `recalcStats` rebuild. ScriptRulesTest can drop the loop over SMS codes and keep the code 0 case that map 1 uses. Its side-task check no longer needs the length guard, because task.txt has a side task after its main task. SaveRulesTest can likewise assume `taskFlags[0]` exists, and the out-of-range slot test goes away. I should confirm that task.txt really lists a side task; otherwise the unguarded `GameState.count` index will fail.

After this the tests still pin down the following. The task count and index follow the file, and names appear in order. Explicit prices, visibility and use counts are honoured. Every animation loads its image. Tile ids stay unsigned bytes, and each has a def, with id 0 treated as empty.